The registration form screen is out of step with the form model that the driver and car registrations now share. It still expects the old form rows, text and type properties, the old storage-folder helper and old error messages, so it no longer builds against the shared rows. Bring the screen in line so both flows show and fill the same rows. The "contact us" action should let the driver pick a city and call its office. Photo failures should show the proper error messages, and the send button should show its label text.

Today the fragment imports its row types (CheckableField, DateField, DateLimit, FieldType, FormItem, PhotoField, SelectItem, TextField) from unnamed.FormModel and StorageDirs from unnamed.Storage. The car and driver registrations now build their rows from RegistrationForm2, whose nested types are CheckableField, DateField, DateLimit, PhotoField, TextField, ChoiceField and Field2, and StorageDirs now sits under AppConfig. The fragment has to follow. Most of it uses the names FormItem and SelectItem, so I import Field2 as FormItem and ChoiceField as SelectItem instead of renaming every use. That keeps the change small. FieldType.SELFIE is still referenced without its old import, so I need to check that FieldType resolves from the fragment's own package or from wherever the shared model keeps it.

Some members are named differently on the new rows. A text row's value is text2, not text, so the field-reset branch after a photo result needs updating. That branch cuts an exact signed-number input type down to digits with FormatUtils.keepDigits and otherwise copies the hint into the value. The selfie check used item?.type and now compares item?.field against FieldType.SELFIE. That check matters: it decides whether the camera opens in front-facing mode with the face placeholder. If it is wrong, selfie rows quietly get the ordinary document camera.

The error toasts used ErrorCatalog.instance.tryAgain and ErrorCatalog.instance.photoCaptureFailed. The catalog is now read through constants, so decode and size failures use ERROR_CODE_109, and a failed camera result uses PHOTO_MAYBE_DISK_FULL. That name points at the likely cause better than a bare "failed". All three tryAgain sites in the photo-result path change together: the null bitmap, the failed thumbnail, and the caught exception.

The send button's _text used to take a string resource id. It now expects the text itself, so in both places that set it, the view setup and the state change, I pass getString(R.string.action_save) or getString(R.string.action_send_application). Both places must change, or the label will not build at one of them. The NEED_FIXING condition that picks save over send stays as it is.

onSubmitClick calls openSupport, and I want this fragment to own that behaviour. The car registration activity already holds a lazily created RegistrationCommonUtils(lifecycle) for its "contact us" flow, where the driver picks a city and calls its office. I do the same here: a lazy support helper tied to the fragment's lifecycle, and openSupport shows it with requireContext(). Creating it lazily avoids building the helper for drivers who never tap the button, and tying it to the lifecycle should let it clean up its dialog when the fragment goes away. I could have routed the call through the hosting activity, but the fragment is used from more than one activity, so a local helper is simpler.

A test should pin down a few things. A selfie row launches the camera with EXTRA_PLACEHOLDER set to PLACEHOLDER_FACE and the front camera requested, and other photo rows do not. After a photo result, a signed-number text field keeps only digits and other text fields take their hint. The send button reads the save label in NEED_FIXING and the send-application label otherwise. Tapping submit opens the city-and-call support flow. A failed capture shows the disk-full message, and a bitmap that cannot be decoded shows error 109.